The coupon contact screen's name and phone watchers have generic names that are easy to confuse with watchers on other contact screens. They should be clearly tied to coupon contacts. Phone validation on save should use the project's shared mobile-number check, and editing should behave as before.

Right now the adapter's bind fills each of et_contact_name and et_contact_phone with its stored value first. Only then does it attach that field's ContactNameWatcher or ContactPhoneWatcher, built from the adapter and the contactBean, and stores it in the view's tag so the next bind can remove it. Those generic names probably clash or get mixed up with similar watchers on other contact screens. I'm giving the coupon versions coupon-specific class names rather than relying on package-qualified references at each use. Bind order and tag handling stay the same. Whatever reads the tag to detach the old watcher needs a look: if it casts to the old type, it has to follow the rename.

In CouponContactFragment, save-time validation switches from FormatChecker.isPhoneNumber to ListUtils.isMobileNumber. Rows with a blank name or phone are still skipped silently. Complete rows with a bad number still show "手机号码格式不正确" and scroll to that row. I still need to confirm that the new check accepts the same numbers as the old one. Tests should cover three things: a recycled row doesn't stack watchers, setText during bind doesn't write back into the bean, and an invalid phone stops the save at the first bad complete row.